The onboarding name step is wired up inline in MainContent, and its name-editing and name-saving logic sits on ProfileViewModel. I want onboarding in one screen composable that takes the view model. Typing, the length cap and saving the name must behave as they do now.

Right now OnboardingScreen hands OnboardingPager the bound references viewModel::onNameChange and viewModel::commitName. onNameChange keeps at most 40 characters. commitName normalizes the name through ProfileNameRules, skips the save when the name is invalid or equal to savedName, and otherwise launches saveProfileName. Both methods are leaving ProfileViewModel, so those references will no longer compile. A lambda that calls the methods won't work either, because the methods are gone. Instead I pass callback adapters from app.account: a one-argument one for the name change and a zero-argument one for the commit. Each gets the view model, its class, the member name and a signature string, and is cast to (String) -> Unit or () -> Unit.

The casts are unchecked, so an adapter that isn't the matching function type fails only when the screen composes. I still need to check where the adapters send these calls, and that the 40-character cap and the skip-if-unchanged save still hold. MainContent has to call OnboardingScreen instead of building OnboardingPager itself. Tests should pin down three things: input is truncated to 40 characters, an invalid name saves nothing, and committing the same name twice saves only once.